The test helper that plays the Dart side only hands back the last call on a channel as a flat "method=arguments" string. New fragment and activity tests need to assert on individual arguments of flutter_boost's page-container calls, such as pageName and params. They also need the method name of the last call on the lifecycle channel. The helper should expose the last call in a form tests can query, not just the string.

Right now `last(channel)` pulls the list of `MethodCall`s that native code sent on a channel from `dart().received(channel)`. It returns null if the list is empty. Otherwise it takes the final element and joins its method and arguments into a string. Tests that want to check only `pageName` or compare a params map would have to parse that string, which is brittle, and map ordering in `toString` is not something to rely on. So I want a second public static accessor that returns the last `MethodCall` itself, or null when nothing was received. Tests can then call `argument("pageName")` or read `.method` directly.

To avoid duplicating the lookup, I'll have `last` delegate to the new accessor and keep its string format and null behaviour as they are, so existing callers are unaffected. I'll also import `MethodCall` and `List` instead of using fully qualified names. The new tests probably pin this down by checking that pageName and params reach flutter_boost, that the lifecycle channel moves between resumed and inactive, and that `willDeallocPageContainer` arrives on removal.